The PBE secret key class still relies on our own password-encoding helper and our own PBES2 parameter wrapper. Elsewhere the provider is moving to the common Bouncy Castle password conversions and the standard key-plus-IV parameter type. The key's encoded form has to match what those standard PKCS#5 and PKCS#12 conversions produce. A key built from key-plus-IV parameters must also still give back its raw key bytes.

Today getEncoded has two paths. When keyParams is set, it unwraps a PBES2Params to reach the inner KeyParameter. Otherwise it encodes the password from keySpec: PasswordUtil.toAlternateBytes when type is 2, and PasswordUtil.toBytes in every other case. I am switching the wrapper check to ParametersWithIV, which wraps a KeyParameter through getParameters() in the same way. For the password conversions I am calling PBEParametersGenerator.PKCS12PasswordToBytes and PKCS5PasswordToBytes directly. Adding a thin shim inside PasswordUtil would keep two encodings alive that could drift apart, so I'm not doing that. The PasswordUtil and PBES2Params imports go away.

Whoever builds keyParams, probably the key generator or key factory, has to produce ParametersWithIV now. If it doesn't, the instanceof test quietly fails and we fall into the other branch. The Bouncy Castle dependency also needs to be on the build path for this class. I still need to check that the old helpers encoded the same way. The PKCS#12 form is UTF-16BE with a two-byte null terminator, and the PKCS#5 form keeps only the low byte of each char, so any difference changes the bytes of keys already in use. The empty-password case should get a look too. Tests should pin down that type 2 returns exactly the PKCS#12 bytes, that other types return the PKCS#5 bytes, and that a ParametersWithIV-wrapped KeyParameter returns its key bytes.